The confirmation dialog still builds its illustration through the old illustration component, reached through an odd `GD` package and a `Molecule2` wrapper. It should use the shared illustration component in `app.illustration`, so this screen matches the rest of the app and the old component can be retired.

Right now ConfirmationView imports IconSize, IllustrationBoxModel, IllustrationBoxMolecule2 and ImageVisual from a package called GD. It calls IllustrationBoxMolecule2.IllustrationBox, passing an ImageVisual.IconType that takes drawable, tint and size. The shared component in app.illustration exposes IllustrationBox as a top-level composable. Its IconType names the same inputs iconResId and imageColor, and size stays as it is. So I switch the imports, call IllustrationBox directly, and rename the two arguments. DrawableRes.confirmationIcon, StateColor.TextHighlight and IconSize.Regular keep their values.

I'm not adding an adapter or typealias to keep the old names working. That would just carry the old API along. The other callers of the GD component probably need the same migration, which I still need to check. The title keeps passing userName to confirmationTitle, so that string still needs a matching placeholder, as the comment says. A screenshot or UI test should show the same icon, tint, size and formatted title as before.